The shipping address options screen no longer builds against the current checkout view model and the consumer pickup point fragment. Their public members have been renamed. The screen should compile again and keep working as before. The ship-to-store option should react to address validity, the options should react to loading state, and Japan should still open the konbini pickup flow.

Right now the fragment observes `shipToStoreVisibility()` and `loadingVisibility()` on `shippingAddressOptionsViewModel` and feeds them into `updateStsOption` and `setOptionVisibility`. For JP shops it opens `ConsumerPickupPointFragment.newInstance(isKonbini = true)`. The view model now exposes `allAddressesValid` and `isLoading` as properties, not functions. The pickup fragment's factory parameter is now `isKonbiniPickup`. I only need to rebind the callers. I'll keep using `viewLifecycleOwner` so the observers still go away with the view and never touch a stale binding. A compatibility shim in the view model would keep the old names alive, but that only hides the rename, so I'd rather update the call sites.

The renamed LiveData probably carry the same values the old getters did. Still, I need to confirm that `allAddressesValid` means what `updateStsOption` expects, since "valid" versus "visibility" may not match one to one. The same goes for `isLoading` with `setOptionVisibility`. A test should pin down three things. The ship-to-store option should follow `allAddressesValid`. The options should hide or show with `isLoading`. For JP, the pickup point fragment should be created with the konbini flag set, and for other countries with the default.